The view models declare their state fields with opaque types. The UI state holders are typed W_2 and G_2, and MessageSenderViewModel's collector job is typed y0. None of these names says what the type is. Someone reading MessageSenderViewModel or the other screen view models cannot tell the writable state from the read-only view of it. The fields should be declared with meaningful types so they are readable and consistent across screens.

In MessageSenderViewModel, uiState is declared as W_2. It is built with L.c from an initial MessageSenderUiState, and uiStateFlow is a G_2 wrapping that same object. The job field, which the comment says MessageSenderStartAction replaces on each advance, is typed as u7.y0. Going by how they are used, W_2 is the mutable holder and G_2 the read-only wrapper handed to observers. I give them descriptive names, MutableState and ReadOnlyState in app.coroutine, and type job as kotlinx.coroutines.Job. I keep L.c as the constructor for the initial state, since its return value is now assigned to a MutableState field.

The same pattern appears in StaffLoginViewModel, EditAdminProfileViewModel, BirthdayViewModel, StaffProfileViewModel, DeleteAccountViewModel and EnquiryViewModel. Each of them needs the same field types and the same ReadOnlyState construction, or they will not compile against the renamed types. BirthdayViewModel also takes BirthdayStatus from the enums package. Every place that reads these fields, such as MessageSenderStartAction assigning job, still needs a check. Behaviour must not change: the read-only view has to keep reflecting writes made through uiState. A test should pin down that an update to uiState is visible through uiStateFlow.